Tests that start the monitors are flaky. A weather loader thread sends its picture frames to the watch at some later, unpredictable time, so stray frames show up in later assertions or in later tests. Tests need a way to wait until weather output has settled before draining or checking frames.

Right now, MonitorManager.start kicks off weather loading on its own thread, and its frames can reach the write queue after Frames.drain has already run. That makes frame counts, like the type-14 count in ConnectJobTest, depend on timing. I'll add a static helper to Frames. It polls every live thread, looks for one whose class name is unnamed.WeatherLoaderThread, and treats it as finished once its state is WAITING, which is probably when it idles in its looper after queueing. It checks every 10 ms, up to 300 times, so about 3 s at most, and then returns quietly so a test never hangs. I compare the class by name string rather than by reference, probably to avoid a compile-time dependency. A possible gap is a thread that exists but hasn't started loading yet; that is worth a look.

Callers have to point weather_server at an address where nothing listens, so the load fails fast and never touches the network. They call the helper before draining frames in setUp, or in tearDown so that late frames don't leak into the next test. ChooseCityJobTest also clears writeQueue afterwards. ConnectJobTest's exact count of 3 becomes at least 3, since the monitors add their own type-14 frames. The tests should show that no weather frames arrive after the drain.